Decoding a photo can crash when the decoded bitmap comes back null and the image needs rotation. Saving a bitmap to a file can also leave the output stream open if the write fails. Both should fail cleanly, without a crash or a leaked file handle.

In the decode path, after the bitmap stream is closed, the code rotates the image whenever `rotation > 0`. It builds a Matrix and calls `Bitmap.createBitmap` on `bitmap`, reading `bitmap.getWidth()` and `bitmap.getHeight()`. If decoding failed and `bitmap` is null, that throws a NullPointerException instead of handing the null back to the caller. I'll make the rotation branch also require `bitmap != null`. A null then skips rotation and probably returns null as before, which callers likely expect from a failed decode. I still need to check how callers handle that.

In the save path, `fileOutputStream.write(bytes)` runs before `close()`, so an IOException from the write skips the close and leaks the descriptor. I'll move the close into a finally block. try-with-resources would also work, but try/finally avoids depending on the language level. Tests should cover decoding an undecodable image with EXIF rotation, which should return null without throwing, and a write that throws, which should still close the stream.